A window banner shown with `showBannerPopup` has a close button and a display time. If the user closes it by hand before that time runs out, it should stay gone. Today the timed close that was scheduled when the banner appeared probably still runs against the banner after the user closed it. Once the user dismisses a banner, nothing left over from its timer should act on it again.

`showBannerPopup` takes the window, the banner view, the id of its close button, a `DIRECTION`, a zero argument, a duration (3000 ms here) and a null last argument. It attaches the banner, wires the close button to dismiss it, and schedules a timed dismissal. My suspicion is that the two paths do not know about each other. A manual close removes the banner, but the scheduled callback is still queued. When the duration elapses, it probably runs its own slide-out and removal on a view that is already gone, or leaves the banner in a wrong state. The fix belongs in the helper. A manual close should cancel the pending timed close, or both paths should go through one dismiss that runs only once. The caller should not have to track this.

The test will show the banner through `CSBannerPopupControllerKt.showBannerPopup` with the close id set on the banner itself, so `performClick` exercises the close path. It checks that the banner is attached at one second and detached at two seconds after the click. It then checks that it is still detached at five seconds, after the three-second duration has passed. That last check is the one that pins the bug. Other callers of the helper still need a look, in case they rely on the timer firing after a manual close.